Two test classes, SupportTest and CallsTest, each build their own local HTTP stub server inline. They record requests in different formats: one keeps method, path, content type and body, the other only path and body. The duplicated setup is noisy and the formats drift apart, which makes assertions inconsistent and the next server-backed test harder to write. Tests need one shared way to stand up a loopback stub that returns a fixed JSON answer and records each request the same way.

Right now SupportTest and CallsTest each call HttpServer.create on the loopback address with port 0 and register a "/" context. That context drains the request body, appends a record to a list, answers 200 with a canned JSON string and closes the exchange. The copies already disagree. SupportTest records "METHOD path", the Content-Type header and an ISO_8859_1 body, one per line. CallsTest records "path body" on a single line and decodes as UTF_8. Any new test would copy one of these and add a third variant.

I'll put a static helper next to the other shared helpers in AppTestSupport. It takes the answer string and the caller's request list, starts the server and returns it, so callers still read the port from getAddress and stop it in their own finally. I'm picking the richer SupportTest format. Method and content type matter for the multipart upload assertion, and ISO_8859_1 maps each byte to one char, so binary multipart bodies survive while JSON ASCII bodies read the same. Leaving the list with the caller, and not having the helper create it, keeps waitFor predicates like requests.size() == 2 simple.

CallsTest's assertions have to change to the new shape. The facebook registration becomes a request starting with "POST /api/user\n" and ending with "\n" plus the JSON body. The icare one starts with "POST /icare/user/new\n" and contains the login. Both test classes can drop the stream, net and charset imports. The handler runs on the server's own thread, so the lists are written off the test thread. That is how both tests already work, so it changes nothing.